On the screen for importing several shapes at once, the shapes appear only as a list of names. Users cannot see where a shape lies before importing it. Tapping a shape name should show that shape on a map. On a wide screen the map should appear beside the list, and on a narrow screen it should replace the list. The import action also has to read the shapes from the same list the screen displays, with the shape types the view model now uses. Otherwise the shapes a user sees and the shapes that get imported can differ.

The import activity already receives a CoroutineScope and a ThreePaneScaffoldNavigator<Any>, and it opts into ExperimentalMaterial3AdaptiveApi. So far that navigator drives nothing. ShapesImportList displays the names and exposes an onShapeClick callback, but no caller turns a click into a visible result. Both importShapes and the LazyColumn read viewModel.shapesToImport. The view model now stores its shapes in shapeList as ShapeToImport and keys shapeCache by ShapeToImport to a GeoFeatureCollection. The activity's reads therefore no longer match the data the view model holds. MapViewState also comes from the unnamed package, while the map state I want belongs to com.miberen.mapapp.

I'll wrap the existing list in a ListDetailPaneScaffold fed by navigator.scaffoldDirective and navigator.scaffoldValue. The list pane hosts ShapesImportList, and a click launches navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, shape). Because the shape travels as the content key, the detail pane needs no extra selection state. I considered a Dialog or a separate screen for the map, since Dialog is already imported. The scaffold is the better fit: the navigator is already being passed in, and the scaffold decides between side-by-side and single-pane layouts by itself. Back handling probably needs a look wherever the navigator is created.

In the detail pane I read navigator.currentDestination?.contentKey and cast it with as? ShapeToImport, because the navigator is typed to Any. I look the shape up in viewModel.shapeCache and render MapDetailsView with a MapViewState centred on BBox84.centerOf(it.getBBox()), at zoom 12 with 0f and 1f for the remaining values. The pane stays empty in three cases: no destination exists yet, the key has another type, or the shape has no cache entry. I still need to check MapDetailsView's parameters. Both panes get an empty PaddingValues because the scaffold handles placement.

importShapes switches to model.shapeList and still keeps only the shapes that have a cache entry. When nothing remains, it still returns early without touching the dialog or navigation state. The LazyColumn switches to shapeList as well, so the list on screen and the import source are the same collection. The imports change to com.miberen.mapapp.MapViewState and BBox84, and the three adaptive layout classes get added.

A test should check four things. Clicking a list entry moves the navigator to the Detail role with that exact shape as the content key. The detail map is centred on the centre of that shape's bounding box. A shape without a cache entry shows no map and is skipped by importShapes. An empty shapeList makes importShapes return without any state change.